When the playlist manager fails to load a playlist through a path it does not otherwise handle, it reports no status, so callers cannot tell whether loading failed. When saving, a failure while flushing the stream can leave that stream open. Failed loads should always report an error status, and the stream should always be closed.

In the loading code, the branch that builds a fresh playlist sets ErrorType.FRESH. A FileNotFoundException sets NOT_FOUND. But when the outer condition is false, execution falls through and no status is set. Whatever the previous status was probably stays in place, which misleads anyone watching it. I'll add an else branch that sets ErrorType.ERROR_LOADING, so every outcome of the load produces a status. I still need to check that the existing error handling accepts ERROR_LOADING in that state.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs and the file handle leaks. I'll nest them so that close runs in an inner finally even when flush fails. The flush exception still propagates to the outer catch of IOException. Tests should check that a load taking the unhandled branch reports ERROR_LOADING, and that a stream whose flush throws still gets closed.